In the sell and buy "My Alerts" screens, the tabbed pages are hosted inside a fragment, but their pager adapter is tied to the wrong fragment manager. Pages can show up blank or stale after leaving and coming back to the screen. Each screen's tab pages should belong to the fragment that hosts them, so they render reliably.

Right now SellMyAlertsFragment builds its SellMyAlertsAdapter with getFragmentManager(), the manager of the activity or parent that hosts this fragment, and not a manager owned by the fragment itself. The pager's page fragments are nested inside SellMyAlertsFragment's view, so attaching them to the outer manager is wrong. That manager outlives this fragment's view. When the fragment is replaced and its view rebuilt, the adapter probably finds its old page fragments by tag, still held in the outer manager, and tries to reuse them against a pager that no longer exists. The likely results are blank pages or an illegal-state crash. The fix is getChildFragmentManager(), so the pages follow SellMyAlertsFragment's own lifecycle. Nothing else in the setup changes: the tab count is still read after the tabs are added, and the two page-change listeners stay as they are.

BuyMyAlertsFragment has the same pattern with BuyMyAlertsAdapter, so I'm changing it the same way. Any other fragment that hosts a pager should get a check too. A test should navigate away from each alerts screen and back, then confirm all tab pages render content. It should also rotate the device and confirm there's no crash and no duplicate page fragments.